The room data type is still called `RoomInfo3`. The name says nothing about what the type holds, and the trailing number reads like leftover versioning. It should be renamed `RoomProfile` across the codebase, including the gift-banner click action, so readers can tell what it is. Behaviour must stay exactly the same.

`SendGiftAction.actionClick` builds a `RoomInfo3` and sets its rid to `info.fromRid` plus an empty string. It passes that object to `RoomCore.getInstance().openRoomPage` along with `info.jumpUrl` and `info.ratio`, and reports the entrance only when `flag` is false. Many other classes use the same type, such as `RoomStatus.updateRoom`, `HostMode`, `RoomTimeoutTask`, the adapters that call `enterRoom` and `enterRoomWithFlag`, and `SendGiftAltAction`. The rename therefore has to happen everywhere in one pass, or the build breaks.

I'll do a pure rename rather than add an alias or a subclass. A second name would leave two spellings in use and would not remove the confusion. Here, only the import and the constructor call change. The rid string, `openRoomPage` arguments and flag check stay untouched. I still need to search for remaining references, including reflection, serialization or Proguard rules that might key on the class name. Tests should confirm the code compiles and that opening a room from the gift banner still passes the same rid and URL.